The ride record screens only reach their presenter and view through casts: fragments cast their presenter field, and the ride record callback casts the presenter's view to the list fragment. A mismatched pairing only fails at runtime. I want typed access so the compiler catches such mistakes, with behaviour unchanged.

Right now RidingRecordFragment and RidingRecordDetailFragment extend the raw BaseFragment, and createPresenter returns the plain Presenter type. So every call to loadPage, getTotal, detachView or queryDetail needs a cast, in the fragments and in RidingRecordRefreshListener. RidingRecordCallback has the same problem from the other side: it casts presenter.view to RidingRecordFragment before calling setData on success and on failure. The root cause is that the base classes are used without their type parameters. Rather than keep scattering casts, I will give BaseFragment its concrete presenter type and make createPresenter return that type. Then the presenter field is typed and the casts and the unused Presenter and RidingRecordPresenter imports can go.

For the callback, I am relying on RidingRecordPresenter typing its view so that setData resolves without the cast. I still need to confirm how that presenter declares its view type. If it does not, the callback will not compile.

Behaviour must stay the same. The isViewAttached guard, dismissDialog, updating total from getTotal, and passing null to setData on failure all stay as they are. A test should confirm that a successful page sets the presenter's total and hands the list to the fragment, and that a failure passes null.